The payments success handler refers to its response-listener interface, callback method and adapter refresh call through names that are unclear (i1.p_2.b_2, a, a_5.a). These should be the readable Volley and adapter names, so the code is easy to follow and matches the other response handlers.

PaymentsSuccessHandler implements i1.p_2.b_2 and overrides a(Object). That callback casts the result to a JSONObject and appends each payment to activity.payments. It then calls activity.adapter.a_5.a() to refresh the list before checking whether the list is empty. Nothing tells the reader that this is a Volley response listener or that the last call refreshes the adapter. The other handlers, the loaders and the teach-profile listeners are being moved to com.android.volley.Response.Listener with onResponse at the same time, so this class should match them.

I rename the interface to com.android.volley.Response.Listener and the method to onResponse, keeping the @Override. I replace the chained refresh with adapter.notifyDataSetChanged(). The parsing and the empty-state branch stay as they are. The refresh still happens before the size check, so an empty Payments array still shows the no-payments layout.

Whoever builds the request with this listener probably needs a look, to confirm it passes it as the Volley success listener. A test should feed one reply with payments and one with an empty array, and check that the list refreshes and the correct layout appears.